The video player activity talks to the Geetest verification helper through methods with unclear one-letter names. That makes it hard to tell whether the helper is released when the screen is destroyed, or re-laid out when the device rotates. The player should call the helper's descriptive cleanup and relayout methods, with no change in behaviour.

In onDestroy, VideoPlayerActivity destroys the video view, then calls presenter.getGeetestUtils()?.d(), then removes itself from PlayInfoHelper's play-status callbacks. In onConfigurationChanged it calls ?.e() after the super call. Nothing at either call site says what d() and e() do. Other player code is getting consistent names at the same time: the live contract moves to tv.yixia.bb.view, and the callbacks become callBackLiveInfoTask and handlePostChatMsgTask. So these two calls should name their intent too. I'll point them at destory() for teardown and changeDialogLayout() for the dialog relayout on rotation. I need to check that the Geetest helper really declares those names, including the "destory" spelling. I won't add wrapper methods or aliases, because that keeps the opaque names alive.

The null-safe ?. calls stay, so a missing helper is still a no-op. The order in onDestroy also stays the same. A test should check two things: destroying the activity releases the verification dialog, and a configuration change while the dialog is showing re-lays it out without crashing.